The pending-updates count that My Apps stores under PENDING_UPDATES is too high. It adds the number of packages checked to the number of updates the store returns, so 5 checked and 2 returned stores 7. It should equal the number of updates actually available.

When finalList is non-empty, checkUpdates seeds mNumberUpdates with finalList.size() and then enqueues getUpdatesCallback. Going by the existing comment, the response then adds its list size, and that sum is what ends up in PENDING_UPDATES. The seed is the cause of the inflated count. Starting from zero leaves the callback's addition as the only contribution, so the stored value becomes exactly the response list size. I'd rather fix it at the seed than rewrite the callback to assign instead of add. The comment needs to say the count is the number of updates the response lists. When finalList is empty, nothing is sent and mNumberUpdates keeps whatever it had, so that path stays as it is.

Separately, the method that ends in a switch loop returns apkRealmList. I want it to name the field explicitly as this.apkRealmList. A local variable of the same name probably shadows the field there, which still needs a look. A test should install several apps, get two updates back from the store, and assert that PENDING_UPDATES is 2 and that the updates row lists "Update all" and those two apps.